When a client ORB is configured with a different char encoding (for example ORBCharEncoding set to UTF8) than the server, a GIOP 1.1 client sends a code sets context naming its own configured encodings. It then writes strings in those encodings regardless of what the server's IOR says it accepts. Non-ASCII chars and wchars can then arrive garbled. Both sides should agree on transmission code sets per connection, so that strings such as é and € round-trip correctly.

Today ClientDelegate.codeSetsContext writes orb.getCharEncoding() and orb.getWCharEncoding() straight into service context 1. It ignores the target profile's code set component. On the server, ServerRequestReader only reads the partner version from the contexts and never takes the code sets. So a client configured with UTF8 talks to a server that may expect its native set, and each side decodes with its own default.

I'll negotiate per Connection. The first request picks, for char and for wchar, the client's set if the server lists it among its conversions. Otherwise it falls back to the server's native one. With no component, it uses the ORB defaults. The result is cached on the connection and applied to every request, locate request and reply stream through one helper. The server reads context 1 and applies it to both the reader and its replies. I'd rather keep this state per connection than per request.

The test should have a GIOP 1.1 client with the UTF8 setting send a string and a wstring to echo, plus the existing div and locate request, and check that é€ comes back intact.